The class group chat only gets messages for classes the app knew about when it last logged in to the IM server. A class that arrives later through the class-list sync stays silent until the next reconnect. Messages sent to it before its chat page is ever opened are lost to the user. After each sync, every class's group room should be receiving messages. Rooms already entered on the current connection should not be entered a second time.

Today the only place that enters every class's room is ImConnection's login override. Once it calls login(user, pass, RESOURCE), it walks ClassDataManager.getClasses() and calls join(this, classId, "0") for each class. SchoolMessageAsyncTask refreshes the class list and contacts per class but never enters any room. So a class that appears in a later sync has no room presence, and its messages do not reach us before its chat page is opened or the next reconnect. The fix is to have the sync task call ConnectionManager.getInstance().joinRoom(classId, "0") for each class. That call repeats for classes we are already in. Re-entering a room we are already in is wasted work at best, so the join path needs to know what this connection has already entered.

I'll keep a synchronized set of "classId_roomId" keys on ImConnection itself rather than in a global field. Room occupancy belongs to a session, and a re-login has to enter everything again, so I clear the set right after login and before the loop. The set is touched from the sync's IntentService thread and from wherever re-login runs, hence a synchronized set. Its add() doubles as the check: if the key is already present, the method returns true without joining. If the join throws XMPPException, I remove the key so a later sync can retry. A connection that is not an ImConnection keeps its old behaviour and joins every time.

The test should log in a member, have another occupant already in the room, and run SchoolMessageAsyncTask. It should wait until the room has two occupants, send a message before the chat page opens, and check that this message, a later one and the sender's synced display name all show. The test also has to skip our own echo when it reads the room.